The creative-tab setup in ModItems casts each registered item to ItemLike before adding it to the tab. The casts are redundant and need an extra import. They clutter the code and may hide real type mistakes. The tab should build the same way without them.

In ModItems, the creative tab's display-items callback adds CARAVAN_WAND, WAGON_SPAWN_EGG and MERCHANT_MASTER through output.m_246326_. Each call casts the supplier's get() result to ItemLike. These are Item instances, and Item probably already satisfies ItemLike, so the casts do nothing at runtime. The ItemLike import exists only for them. I'm dropping the casts and the import. I'm not swapping in a different accept overload or wrapping the items in ItemStacks, because that would be a behavioural change, not a cleanup. The tab still shows the wand, the spawn egg and the master in that order, as the comment says, and the tab icon stays the wand.

This is part of a wider pass over other classes that removes the same kind of needless cast. Examples are the ServerLevel cast before m_7967_, the (Object) cast in the WagonEntity instanceof check, and the FormattedText cast on the label width. No test is needed beyond a compile, plus a quick check that the tab still lists the three items in the same order.